The view-binding holder classes look up their child views through a helper that is not the same across files. Most import views.ViewFinder and call findChildViewById. At least one imports binding.ViewFinder and calls findChildView. Every binding should use one shared, standard lookup, the one AndroidX view binding provides. That way the classes behave alike, the divergent helpers stop dictating which names compile, and the bindings keep matching what the layouts expect. The null checks and missing-ID reporting must keep working as they do now.

In this binding class, the bind method walks a labelled missingId block. For each child it sets id to the resource ID, such as R.id.cardView, roundedImageView, textView25, textView27 through textView29 and view12. It fetches the view with ViewFinder.findChildViewById(rootView, id), casts it, and breaks out on null. When a view is missing, id still holds the failing ID for the error that follows. The trouble is the helper itself. It comes from views.ViewFinder here, while another binding imports binding.ViewFinder with a differently named method, findChildView. That is inconsistent and fragile.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX lookup made for exactly this job. Its (View, int) signature returns a nullable view, which matches the existing call shape, so each call site here only changes its class name. The option the code itself suggests is to make one of the two local ViewFinder variants canonical. I'm not doing that, because it would still leave a project-specific helper that has to be maintained and kept aligned. The casts, null checks and break statements stay exactly as they are. The uncast view12 lookup still accepts any view type, and the optional lookups elsewhere (guideline40, guideline41) still don't break on null.

Every other binding has to change the same way, including the one that calls findChildView. Afterwards I should check whether any other code still uses either ViewFinder. I also need the androidx.viewbinding artifact to be on the module's classpath, which probably needs a look in the build configuration. A test should inflate each layout and confirm bind returns populated fields. It should also confirm that a layout lacking a required ID still fails and names the missing resource.